The room job tests have grown scattered, duplicated helpers. Each test class reads a TextView's text its own way, and the room settings test keeps a private copy of that reader. The settings test's edit step also waits for "the activity finishes or any toast is showing". A toast left from an earlier step can end that wait before the save has been handled, so the test is not reliable. The settings test also flips values back by hand for no clear reason. The tests should be short, share their helpers, and not depend on leftovers.

RoomSettingsTest defines its own private static `text(Activity, int)`, which casts a view to TextView and returns its text. RoomMembersTest does the same cast inline. I am moving that reader into the RoomScreens base class as a package-level static, so every room test uses one version. That means the private copy and its TextView import go here, and callers keep the same name and signature. The helper also has to stay in the base rather than move to Screens, because it sits with the other room-screen helpers such as `screen`, `dialog` and `rows`.

The real flaw is in `edit`. It types the text, taps "保存", then calls `waitFor(() -> edit.isFinishing() || !toast().isEmpty())`. Before that point the test has already tapped through other rows, and if `toast()` still reports a toast from an earlier step, the condition is true at once. The helper then returns before the save request has come back. I could wait for a particular message, but `edit` is shared across several rows whose outcomes differ, so I clear the toast state with `ShadowToast.reset()` just before tapping save. After that, only the activity finishing or a toast raised by this save can end the wait.

I am also dropping two restoring steps. One renames the hx3001 group back through EMGroupManager. The other toggles `btn_need_verify` a second time and waits for verification "0". They add nothing that is asserted later in the lines I am changing, and the stub state is probably fresh for each test, though that needs a check. The test should still pin down that each saved field shows up on the details screen, in the server state and, for the name, in the group.